The retry callback and the classes around it refer to the HTTP client's types through short, unclear names such as ofx, ofy, ogr, ogx, oha and ohz, and its two overrides are called cancel and isCompatVectorFromResourcesEnabled. Nobody reading the retry code can tell that these are the client's callback, call, request and response, or which override handles failures. I want this code to use the client library's own okhttp3 types and callback method names, with the retry behaviour unchanged. That makes the retry path readable and lets it be checked against the library's documented API.

RetryCallback implements the client's asynchronous callback interface, which the code calls ofx. Its failure handler is named cancel. It asks the RetryPolicy3 whether to retry and either reports the IOException to our Callback or builds a new call (ohz) from the sender's httpClient and the same request. It then enqueues that call with a fresh RetryCallback that shares the policy. The response handler, isCompatVectorFromResourcesEnabled, reads the status code and body. It treats anything below 400 as success. When shouldRetry() allows and the code is not 400, 401 or 403, it sends the request again in the same way. The logic is fine. The problem is that the type and method names say nothing about what they are.

I will switch the file to okhttp3.Callback, Call, Request, Response, ResponseBody and okhttp3.internal.connection.RealCall, and rename the overrides to onFailure and onResponse. I am only renaming here and will leave the control flow alone. The backoff comment, the status checks and the way a shared policy carries the retry count across attempts all stay the same. Some member accesses still have unclear names, such as the status-code field, the body field, the method that reads the body as a string and the enqueue method. I will keep those as they are for now and rename them in a separate step once the types are settled, so this step stays limited to types.

This can't happen in one file alone. RetryCallback reads sender.httpClient and passes it to the RealCall constructor. So RetryingRequestSender's field and constructor have to become OkHttpClient, and RequestSender.send has to take Request. HeadersInterceptor, RequestFactory and HttpFetcher2 build or consume the same request, response and client objects, so they have to move at the same time or the project won't compile. The @Override annotations on onFailure and onResponse are a useful check: if the names don't match the interface, the build fails.

For tests, I want a mock server run through RetryingRequestSender. A 5xx status followed by a 200 should be retried and then reported as success. A 401, 403 or 400 should be reported without a second request. A 3xx should go straight to success. A connection failure with no retries left should call Callback.onFailure with the IOException. I should also check that the retry count spans attempts instead of resetting with each new RetryCallback.